The trigger configuration card in the auto-transfer settings is hard to read. It copies its own parameters into opaque aliases and hoists string lookups into throwaway locals, so anyone following the Wi-Fi toggle and network row has to map names back by hand. Make the card read directly against its parameters, with no change in behaviour.

Right now TriggerConfigCard takes config, onConfigChange and showWifiPicker, then immediately aliases them as c, changeHandler and pickerState. Inside the Column it also pulls the two wifi-only strings into s1 and s2 before passing them to SwitchListItem. The toggle callback calls changeHandler.invoke(c.copy(wifiOnly = it)). The ListItem shown when config.wifiOnly is set passes c to WifiSummaryText and pickerState plus c to WifiPickerButton. Meanwhile the if check itself reads config directly, so the function mixes two names for the same value. The aliases add nothing: each one is the same reference as the parameter, captured in the same composition.

I'll drop the aliases and locals. The resource lookups go inline as arguments, the callback becomes onConfigChange(config.copy(wifiOnly = it)), and the summary and picker get config and showWifiPicker directly. stringResource is still called inside the composable scope, so moving it into the argument list is fine. The existing comments about preserving the allowed network list and keeping the summary and button consistent still hold, because both still read the same config. No callers change. A test should confirm that toggling emits a copy with only wifiOnly flipped and that the network row appears only while wifiOnly is true.